The CusEditText constructor reads its custom XML attributes by hard-coded numeric positions. Any change to the attribute declaration's order silently maps values to the wrong fields: label, red marker, hint, mode, input type, limit-day. Reads should stay correct regardless of declaration order.

Right now the constructor calls getString(3) for the label, getBoolean(4) for the red marker, getString(0) for the hint, and getInt(5), getInt(1) and getBoolean(2) for mode, inputType and limitDay. Those integers only work while the attribute array for CusEditText keeps its current order. If someone adds an attribute, or the build sorts the array differently, the wrong value lands in a field with no compile error. I'll switch each read to the generated R.styleable.CusEditText_cet_* index constants. I'm keeping the same defaults, false for the booleans and 0 for the ints, and keeping the recycle call where it is, so behaviour only differs if the current numbers were already wrong.

The same fragile pattern exists in CircularProgressBar, HomeImageTextMenu, RoundImageView, MsgEditText and ScrollLayout. I'll convert those together so none are left relying on positions. A test should inflate CusEditText with each attribute set and check that label, hint, red marker, mode, input type and limitDay come through correctly.